The extension favorites repository's `remove` and `update` methods are having their parameters renamed to `models`, `account` and `extension`, replacing `favorites`, `username` and `currentUserExtension`. Once that happens, every caller using named arguments fails to compile. The extension favorites controller needs its calls updated to the new names so the build works again, with no change in behavior.

The controller calls `extensionFavoritesRepository` in three places. On the ready-state path it calls `remove` to delete stored favorites whose extension no longer matches any contact. When favorites are added it calls `update`, and when they are removed it calls `remove`. Each call passes the favorite models, `currentUser.login` and `currentUser.extension` as named arguments under the old names. Since Kotlin named arguments must match the declared parameter names, the new repository signature breaks all three calls.

I keep the named-argument style and only change the labels: `favorites` becomes `models`, `username` becomes `account`, and `currentUserExtension` becomes `extension`. Switching to positional arguments would also compile, but the names document which string is the login and which is the extension. That guards against swapping two same-typed values, which positional calls would not. The values passed, the early returns, and the emit order stay exactly as they are. Other callers of these repository methods probably need the same rename and are worth a look. Existing controller tests should still pass unchanged, as long as their mocks check the login and extension values rather than matching by argument name.